Pulling down the coupon lists, the 未使用 tab of 我的优惠券 and a shop's 已发布 tab, starts a reload. Nothing checks that the pull header closes again once the reload is answered. If it stays open, the list is left stuck halfway down and cannot be pulled again, which looks broken to users. I want automated coverage of the real gesture on both screens. A finger drags the list well past its header and lets go, the header shows, and after the server answers the list is back in place.

The coupon tests already build `MyCouponActivity` and `CouponInforActivity` with Robolectric and reach their tab fragments through `mUnUsedFragment` and `mHasPulishFragment`. Both fragments host a `RecyclerView` with id `rv_myOrder`. Nothing exercises pull-to-refresh on these lists. Ending a refresh is easy to forget in each fragment's load callback, and if it is missed the header simply stays open. So I want one test that drives both screens through the same gesture, rather than trusting each fragment's callback by reading it.

The pull is probably handled by a spring-style container that wraps the list. It would intercept the touch and move the list with `translationY`. I therefore send the events to the list's parent, not to the list itself: a down, a small move, a long move to y 600, then an up, with timestamps from `SystemClock.uptimeMillis()`. Right after the up I assert the translation is above zero, which proves the gesture really opened the header. Without that check, a final translation of zero could mean the pull never registered at all. This needs `SystemClock` and `MotionEvent` imported.

The reload goes over the network on a background thread. Idling the main looper straight away would race it. I wait with `ServerRule.waitUntil` until `HttpClient.client.dispatcher().runningCallsCount()` is zero. Then I idle the main looper for 500 ms so the response callback and any close animation can run. Last, I assert `translationY` is exactly 0. The 500 ms is my guess at enough time for the close animation; if the container animates for longer, that figure needs a look.

For the 未使用 list to hold something real, I seed data through the server: a laundry shop with `mtype` 105, a discount coupon valid for thirty days, a signed-in user, and that coupon granted to the user. Before pulling, I wait until the adapter shows exactly one item, so the pull is a refresh of a loaded list and not of the first load. The shop's 已发布 list may well be empty for whichever shop the activity resolves to. That is still worth covering, because an empty answer must also close the header. I assert nothing about its contents.

I put the gesture and its before-and-after checks in one private helper and call it for both lists, so both screens are held to the same standard. If this test fails on either screen, the fix belongs in that fragment's refresh completion path. The test itself should stay as it is.